The Survey servlet cannot be reached at /Survey because the container does not map it to any URL. Survey pages and the forms that post to it need that endpoint to work again, so survey creation and handling stop breaking.

Right now Survey is a plain HttpServlet subclass with no mapping of its own. The container only routes requests to it if some deployment descriptor declares it, and at present nothing does, so /Survey goes unanswered. I plan to declare the mapping on the class with @WebServlet("/Survey"). I'm doing the same for HtmlContentServlet5 with its own path. I prefer this to adding another web.xml entry because it keeps the URL beside the class, and the servlets are being annotated one at a time anyway. The path has to stay exactly "/Survey", since the JSPs and scripts that call it probably use that literal URL.

I still need to check two things. First, web.xml must not map the same servlet or the same URL as well, because two mappings to /Survey can make deployment fail. Second, the descriptor must not be marked metadata-complete, because that would make the container ignore the annotation. A test should request /Survey and confirm that this servlet handles it, not a 404.